Lunch days are labelled inconsistently. In the widget, a group dated on a Sunday shows "?" instead of a day abbreviation, and the lunch list shows separate short day markers ("Mo", "Tu", "We") apart from the dates. The "lunches changed" notification also has its own title wording, different from the dashboard's title for new lunches. Every date should get a proper short day name, with one consistent label wherever lunches appear, including the notification.

The widget test now builds its expected day label with a special case: if the date two days ahead is a Sunday it expects "?", otherwise the first two letters of the English short day name. So the app currently has a lookup that has no entry for Sunday. The swipe test also expects the list to contain the bare "Mo", "Tu" and "We" strings next to the lunch name, credit and the "2 lunches available" summary. I want one day label, probably derived from the date's DayOfWeek through TextStyle.SHORT, so that Sunday needs no exception. The separate day markers in the list then either go away or stop being standalone texts. Patching the lookup to add Sunday would leave two ways of naming a day, so I'd rather remove the lookup.

For the notifier, LunchesChangesNotifier should use the same string as the dashboard, lunches_dashboard_new_title, with group.dateStrShort. notify_lunches_changed probably becomes unused and needs checking for removal. In the tests, the widget assertion should compute the label as the two-letter English short name on every day, including Sunday, and the DayOfWeek import goes. The swipe test should stop asserting "Mo", "Tu" and "We" but keep the credit, the lunch name and the summary, so the sync behaviour is still covered.